The personal page and the order screens pass order categories around as bare numbers (10, 14, 11, 15), and they check user roles by looking for the characters "1" to "4" in the role string. Nothing in the code says what these values mean. The same numbers have to agree across the personal page, the order list and the order detail screen, and the badge counts that come back from the server are also keyed by them. Readers have to guess, and changing one place risks silent mismatches. The goal is to give every value a shared meaningful name while keeping app behaviour exactly the same.

PersonalFragment wires four order tiles, orderLayout1 to orderLayout4, to OrderActivity. Each passes a "type" extra of 10, 14, 11 and 15 in that order. The badge code reads counts from a map with the keys "10" and "14", built with 10.toString() and 14.toString(). A missing key counts as 0 and hides the badge. The role section checks userInfo.role with contains("1"), "2", "3" and "4". These decide whether the manager layout, the order divider and orderLayout5 show, and which role icons go into roleList. None of these literals explain themselves. The same numbers are repeated in OrderActivity's tab selection, in OrderAdapter's ivTag and tvBuyAgain rules, and in OrderDetailActivity's title-bar and title branches.

The real problem is coupling through magic values across several classes. If someone changes the badge key in PersonalFragment but not the "type" that OrderActivity switches on, the badge and the tab stop matching, and nothing fails to compile. So I want one shared definition both modules can see. I'll put an OrderStatus holder with TYPE_1 to TYPE_4 and a Role holder with MANAGER, PURCHASE, RECEIPT and FINANCE in the datamodule constants package, because the order screens and the personal page already depend on datamodule.

One thing I could do instead is turn the types into an enum. But the values travel through Bundle.putInt, as badge-map string keys, and as `when` branch labels in OrderActivity and OrderDetailActivity. Plain compile-time constants fit all three uses without conversions and keep the values identical. The TYPE_n names follow tile and tab position, not numeric order. TYPE_2 must be 14 and TYPE_3 must be 11, because OrderActivity sends 14 to tab2 and 11 to tab3. If I got that wrong, tapping a tile would open the wrong tab.

The edge cases are about not changing behaviour. The badge lookup must still build the same string keys, so I keep OrderStatus.TYPE_1.toString() and TYPE_2.toString() and don't hardcode new strings. The role checks stay substring matches on purpose. A role string like "14" still hits both the MANAGER branch and the FINANCE branch, and both make orderLayout5 visible, just as the existing comment says. Null userInfo or a null role still skips every branch. I'm only renaming here, not changing the matching rules. Tightening role parsing would be a separate change.

Because the point is consistency, the other users have to change in the same pass. OrderActivity's `when` and its fragment arguments need updating, and so do OrderAdapter's ivTag and tvBuyAgain conditions and OrderDetailActivity's type branches. While I'm in OrderDetailActivity I can also swap the raw load-state numbers 1, 2 and 3 for LoadStateController.LOADING, NO_DATA and FINISH. The raw 1 in OrderEvent(1) also becomes OrderEvent.Refresh, assuming those names map to the same values. I still need to check that the LoadStateController and OrderEvent definitions match these numbers, and look for any other screens that pass the literal types. The type values 5 and 6 in OrderDetailActivity are left alone for now.

A test should pin the constant values to the old literals: TYPE_1 = 10, TYPE_2 = 14, TYPE_3 = 11, TYPE_4 = 15, and the roles "1" to "4". Any drift there breaks the server contract. Beyond that, each tile should still open the matching tab. Badges should read counts under the keys "10" and "14" and hide at zero. A role string such as "14" should still show the manager layout, orderLayout5 and the finance icon.